The edit-phone-number view model no longer builds against the contract and types it depends on. Its parent exposes state, results, captcha requests and phone-number updates through getter methods, but the view model still overrides them as Kotlin properties. The "not verified" state names its invalid-number flag differently now, and the account check's success result is no longer a Kotlin object. The view model should compile again and keep its current behaviour: the same flows, the same invalid-number handling, and the same captcha-success handling.

Right now EditPhoneNumberViewModel overrides state, results, captchaRequests and phoneNumberUpdates as vals. The parent contract probably declares them as abstract getter methods, the same way PromoViewModel declares getState() and getResults(), so none of these overrides match. I'll turn each one into an override function: getState(), getResults(), getCaptchaRequests() and getPhoneNumberUpdates(). Each returns the same flow as before. captchaRequests and phoneNumberUpdates had inferred types, so I give them explicit return types, Flow<CaptchaChallenge> and Flow<String>, and import CaptchaChallenge. Sibling view models such as DefaultPromoCodeViewModel are being moved to the same accessor style, so this keeps them consistent.

Two other mismatches remain. PhoneVerificationState.NotVerified now takes isPhoneNumberInvalid rather than phoneNumberInvalidError, so I rename the named argument. AccountChecker.AccountResult.AccountSuccess is now a class with a singleton INSTANCE, not a Kotlin object, so the bare branch in the when no longer works as a value match. I could compare against the INSTANCE, or use the AccountSuccess value that the phoneverification package exposes. A type check with `is` is simpler, keeps the when exhaustive over the sealed result, and matches how the promo view model handles PromoResult.Success. For a singleton, the type check behaves the same as the old match.

Tests should check that getState() hands out the live mutable state. They should check that an invalid number yields NotVerified with isPhoneNumberInvalid set to true. Captcha events should arrive on getCaptchaRequests(). On the AccountSuccess path, getPhoneNumberUpdates() should emit the registered number from the captcha result, not the typed number, and the state should stay unchanged.